Calls to the video-wall endpoints are being retried against the fallback host whenever the primary attempt fails. Video-wall requests should not be redirected. In addition, unsuccessful primary responses appear to be left open before the fallback attempt, which can leak connections.

Today, in ApiFallbackInterceptor, a non-successful primary response leaves exception null and errMessage empty, so the flow drops through to the fallback attempt. The response object `res` from that first try is never closed before we move on. On that path it looks like nothing else consumes it, so the underlying connection or body probably stays open. I'll close `res` right where we handle the non-successful case, before continuing. Whether other paths also need closing still needs a look.

The fallback URL is built whenever urlStr contains "rest/", by applying the "(http.*)rest/" pattern. I'll keep that check and add an exclusion for "rest/videowalls/". That way those requests keep the existing behaviour for URLs with no "rest/" segment and are not rewritten to another host. Rewriting the regex would be more fragile than a plain contains check.

Tests should cover three cases: a video-wall URL never gets a fallback, other "rest/" URLs still do, and a failed primary response gets closed.